The issue list adapter no longer fits the rest of the app. Its thumbnail cache is an oddly named class with no clear purpose. The memory-trim handler treats that cache as a different cache type. The drawing marker, the role check for the row selector, and the data accessor lookups still use older holders. The adapter should build again and use the same bitmap cache as the image editing screen. It should read drawing links from the annotation data and take the user's report role from the issue-user assignments, so that markers and selectors stay correct.

Today the adapter keeps its thumbnails in a field of type `v1_2`. It builds that cache with an eighth of the large memory class in bytes and a second argument of 1. In `onTrimMemory`, at background level and above, it assigns the same field to an `ImageCache` local, reads a `size` field under a lock, and trims to half of that. These two cache types do not agree, and the unclear `v1_2` name says nothing about what the class is. The image edit activity is being moved to a named `BitmapLruCache` at the same time, so I want both screens on that one type.

Switching the field, the import and the constructor call is simple. The trim branch needs more care. The local becomes a `BitmapLruCache`, and I read the value through `maxSize()` inside the same `synchronized` block before calling `trimToSize(size >> 1)`. The branch that calls `trimToSize(-1)` stays as it is. The `cache.ImageCache` import then has no users and can go. I should check that `BitmapLruCache` really offers `trimToSize` and `maxSize` in the form this code expects.

The data lookups have moved as well. The constructor reads `ConstantsHolderOne.localDataAccessor`, and the selection check in the row binding reads `Singletons.localDataAccessor`. I am moving both to `ConstantsHolderOne.instance` so the adapter has one source. The drawing marker asks `DrawingHolder.instance.getDrawings(issueId)`. Drawing links now come from the annotation data, so I use `AnnotationHolder.instance.getDrawingIdForIssue(issueId).isEmpty()`. The marker still becomes INVISIBLE rather than GONE when empty, so row layout does not shift.

For the role level I am replacing `db.countAssignments(currentUserId, reportId, "report")` with `ProjectReportIssueUserSchema.getInstance().findUserRoleId` using the same three arguments. The name `countAssignments` suggests a count rather than a role level, while the comment after it compares the result against role levels. The tap-to-select runnable still calls `Singletons.localDataAccessor.countAssignments` with the same rule. I need to check whether the two lookups return the same value, or the selector shown on a row could disagree with what a tap allows. After this change the local `db` in that block may have no other use, and that needs a look.

To test this, I would bind a row whose issue has no drawing and one that has a drawing, and check that the marker is INVISIBLE or shown. Role levels below 3, level 4 with a matching and a non-matching identifier, and level 3 should each give the expected selector state. For the cache, a background-level trim should shrink the cache to at most half of `maxSize()`, and the level that calls `trimToSize(-1)` should still empty it.